ClassReceiver in app.scope is typed against opaque identifiers like e_2, m0_2 and TypedReceiver, so it neither reads clearly nor matches the Kotlin reflection receiver API. It should expose its class descriptor and default type through the real descriptor and receiver interfaces, so it interoperates with the rest of the scope code.

Right now ClassReceiver takes an e_2 descriptor and implements ReceiverValue plus TypedReceiver. getType returns m0_2 by calling classDescriptor.m(), and getClassDescriptor returns the stored e_2. From usage, e_2 is probably ClassDescriptor and m() its default type. The sibling classes ClassContext and DeclarationContext are moving onto kotlin.reflect.jvm.internal.impl types as well: KotlinType, CallableDescriptor, and AbstractReceiverValue instead of ReceiverContext. Keeping ClassReceiver on the old names would leave app.scope split across two vocabularies.

So I retype the constructor parameter and both private fields as ClassDescriptor. getType becomes SimpleType via classDescriptor.defaultType, and the class implements ThisClassReceiver instead of TypedReceiver. getClassDescriptor stays final and returns the same field. The behaviour should not change, only the types. I still need to check callers that construct ClassReceiver or depend on TypedReceiver. A test should pin down that getType equals the descriptor's defaultType and that getClassDescriptor returns the passed descriptor.